The lock-blur view still relies on the old logging class and on cryptic GIF accessors whose intent can't be read from the code, and it loads the remote thumbnail through a Fresco helper name that no longer matches the shared image-loading API. It should use the project's current logger and the descriptive library and helper names, so it stays consistent with the other image views and keeps building as those APIs move on.

When LockBlurView binds a GIF, it builds a GifDrawable from the local path. If the drawable has at least one frame, it takes a bitmap from it. Today it calls drawable.m() and drawable.p() for this, and those names tell a reader nothing. I'll use getNumberOfFrames() and getCurrentFrame(), which state the intent directly. The check stays the same: not null and at least one frame. The IOException path still prints the stack trace and logs "bindGifException ---". That log call moves from AppLog.warn to FriendiumLog.warn, and the import changes with it.

For the remote URL, the callback path stays as it is: it acts only when the tag still matches, because the view may have been rebound meanwhile. Only the entry point changes, from FrescoUtils.loadUrlWithCallback with (null, img, callback) to loadBitmap with the same arguments. This matches DiscoverViewHolder, which now calls loadBitmap instead of loadImageBitmap. The loadUrlWithCallback name still appears elsewhere, in VideoTextureView with an ImageSourceCallback, and that call becomes fetchToDiskCache. So the two meanings no longer share one overload name. A test should check that a multi-frame GIF still gives a bitmap, that a stale tag stops the remote result from being applied, and that the code compiles against the renamed APIs.